Screens that work with a rule's customer groups cannot drive the group-insertion view model. They have no public way to forward a picker's result, insert the picked groups or rooms, open the room picker, or set the rule's groups to a given list. The rule-edit page and its relatives need these calls, so the insertion logic stays in one view model and is not copied into each screen.

Today the view model's only public operation is the suspend `updateRoomIds`, which passes owner id, list id and room ids to `repository.addRoomIds`. The helpers that do the real work stay inside the class: `onSelectionResult`, `handleInsertion`, `openRoomSelector` and `handleChanged`. Callers cannot reach them. I could widen their visibility, but that ties screens to internal names and signatures. I prefer thin public delegates. Activity-result handling returns the same Boolean as `onSelectionResult`. Group insertion and room insertion both go to `handleInsertion`, because the two flows really are the same. Opening the picker goes to `openRoomSelector` with an Activity. The result-handling and insertion delegates stay suspend, so the caller chooses the scope.

Setting the selected groups is different, because callers may not have a coroutine, so I launch it in `viewModelScope`. It takes the list id from the context when that context is a `RuleEditActivity` with a rule identity. In any other case it falls back to 0L, which probably names no real list, so callers should pass that activity. It builds `CustomerGroupListSerializableData` with an empty keyword string and the given room ids, so any existing name keywords are cleared. Tests should pin down three things: the ids reach `handleChanged` unchanged, keywords come out empty, and a non-edit context gives list id 0.